The kind-1 mode of DispatchWrapper keeps weak references in a small vector class, h1.d_2, whose purpose is hard to see from the name. I want it to use a clearly named mutable vector instead, so that pruning cleared references reads plainly, while behavior stays the same.

Right now the no-arg constructor sets kind to 1 and builds target as an h1.d_2 wrapping a Reference[16]. It sets extra to a fresh ReferenceQueue. The pruning loop polls that queue until it returns null and calls o(reference) on the vector for each reference it gets. From that call site, o is probably a remove-by-element, but nothing about the name says so. Compose's MutableVector does the same job under a clear API: a constructor taking the backing array and an initial size, plus remove(element). So I am switching to MutableVector, constructed with the same 16-slot Reference array and size 0, and calling remove. The behavior should not change.

The fields are still typed loosely and cast at each use. Any other place that casts target to h1.d_2, or calls its add or iterate methods, needs a look and must move to MutableVector too, or the casts will fail at runtime. A test should check that a reference cleared and enqueued is removed by the poll loop, and that live entries stay in the vector.